In the recommendation list, ad slots sometimes stay blank or zero-height even though an ad has loaded. This seems to happen after a row that had no ad to show gets reused for a row that does. Google native ads are hit hardest, and Facebook and MoPub ads are hit too. Every slot that has an ad should appear at its normal size however the list has been scrolled, so loaded ads are never hidden.

In onBindViewHolder, each CommonAdViewHolder branch sets which container is visible: fbContainer for NativeAd, googleContainer for UnifiedNativeAd, and mopubContainer for the MoPub fallback when nextAd is non-null. The comment near the MoPub path says a slot with nothing to show is collapsed instead of shown empty. That collapse probably hides itemView and shrinks its layoutParams height, and I still need to confirm exactly what it does. Because RecyclerView recycles holders, a holder collapsed for one position keeps that state when it is bound to a position that has an ad. The NativeAd and MoPub branches set itemView back to VISIBLE but never restore the height. The UnifiedNativeAd branch does not restore either visibility or height. So a recycled collapsed holder can show a loaded ad with no space.

I will make every branch that shows an ad set itemView to VISIBLE and set itemView.layoutParams.height to ViewGroup.LayoutParams.WRAP_CONTENT. That matches the per-branch style already used for visibility. One reset before the branching would also work, but then the collapse path and the show paths would depend on ordering. Keeping the state next to each container switch is easier to follow. I am assuming itemView has layoutParams at bind time, which is normal for views inflated against the parent. A test should bind a holder to a slot that collapses, then rebind it to a NativeAd, a UnifiedNativeAd and a MoPub ad in turn. After each rebind it should check that itemView is VISIBLE and its height is WRAP_CONTENT.